The process-wide component that wires the sign-in library together no longer matches the classes it builds. The account upgrade launch use case now needs the feature flag repository, the experiments holder and context utilities besides the dispatchers, upgrade URL use case, accounts retriever and reporter. The raw JSON authorization performer has become AccountLoginPerformer. ChallengeHelper now lives in the challenge UI package. The component should build these classes from their current locations and with their current dependencies, so the project compiles and callers asking for the upgrade launch use case get a fully wired instance.

Right now the component imports AccountUpgradeLaunchUseCase, ChallengeHelper and AuthorizeByRawJsonPerformer from their old locations. Its accessor getAccountUpgradeLaunchUseCase builds the use case from four providers: coroutine dispatchers, getUpgradeUrlUseCase, the accounts retriever and the account upgrade reporter. The private authorizeByRawJsonPerformer method builds an AuthorizeByRawJsonPerformer from loginControllerProvider. All of these classes have since been moved or reshaped. The use case sits in the upgrader package and takes three more dependencies. The raw JSON performer is now AccountLoginPerformer in methods.performer. ChallengeHelper is in ui.challenge. So the component refers to types and constructors that no longer exist in that form.

I'll point the imports at the new packages and drop the stale ones. I'll leave ChallengeHelper_Factory alone, because only the helper class itself moved. The private method keeps its name, authorizeByRawJsonPerformer, and its doc comment. Only its return type and constructor change to AccountLoginPerformer, fed from the same loginControllerProvider. Renaming the method would force edits in every caller for no gain. The comment still holds: it shares the login controller with the user-credentials performer and gets no ErrorMapper2.

The riskiest part is the upgrade use case's argument order. I'll pass the dispatchers, then the upgrade URL use case, then flagRepositoryProvider, provideExperimentsHolderProvider and contextUtilsProvider, and finally the accounts retriever and the reporter. I still need to check that this order matches the new constructor exactly. I also need to confirm that those three provider fields already exist in this component and are scoped the way the use case expects. If any is missing, it has to be declared and initialised alongside the others.

The component interface also gains other members: androidAccountManagerHelper, debugInfoUtil and a factory for the web card sloth component. Those probably need implementations here as well, and I'll look at them before calling this done. A test should get accountUpgradeLaunchUseCase from a built component and confirm it constructs without error. It should also check that the raw JSON authorization path still goes through the shared login controller.